The screen tests each keep their own copies of the same small helpers: idling the main looper, opening a screen, and a fake media scanner. The album tests' scanner answers every scan with one fixed content Uri, while the ideas tests' scanner answers with the scanned file's own Uri. Because of this, the two suites disagree on what a device returns, and the album assertions compare against a constant instead of the image actually shared. The tests should share one scanner that behaves as a device does. The share and "set as" checks should then confirm that the intent carries the real image's Uri.

Today AlbumScreensTest declares its own AnsweringScanner shadow for MediaScannerConnection.scanFile. It answers every path with the same constant, SCANNED, a content Uri ending in media/7. IdeasScreensTest declares a second AnsweringScanner that answers only paths[0] with Uri.fromFile of that path. Each suite points @Config(shadows = ...) at its own nested class. On top of that, AlbumScreensTest, IdeasScreensTest, ShayariScreensTest, EditorTest and KeyboardTest each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). IdeasScreensTest and ShayariScreensTest also each define a private open(Class, Intent) that builds, sets up and returns an activity.

The problem is twofold. The duplication is plain copy-and-paste. The two scanners also model the device differently. With a fixed Uri, the album tests can't tell whether the Uri in EXTRA_STREAM or in the ATTACH_DATA data really came from the scan of the image being shared. Any Uri the scanner hands back would pass, even one for a different path.

I'll move all of it into TestSupport, which already holds the shared network, permission and waiting helpers. It gets a single AnsweringScanner that loops over every path and answers each with Uri.fromFile(new File(path)), plus package-visible static open and idle methods. I'm taking the looping form from the album scanner so a multi-path scan is handled properly, and the file-derived Uri from the ideas scanner so the answer depends on the input. I'll keep the scanner class public and static with @Implements, because Robolectric needs to instantiate it as a shadow from another class's @Config. I won't keep the constant-Uri version: a device's answer really does vary with the file, and tying the assertion to the image is the point of the change. The test classes will reach the helpers through static imports of TestSupport.idle and TestSupport.open, so the call sites stay unchanged.

That has knock-on effects. In AlbumScreensTest, assertSentTo needs the image File as a parameter and should compare EXTRA_STREAM to Uri.fromFile(image). The "set as" check should compare the attach intent's data the same way. Every assertSentTo call in the details, app-list and share tests must pass the image along. The MediaScannerConnection, Implementation and Implements imports drop out of both suites. In IdeasScreensTest, the private open(String category) helper would shadow the statically imported generic open, so I'll rename it openList. firstPage and the other direct callers switch over to that name. The now-unused SCANNED field goes away.

I also need to check whether the Looper, Robolectric and Intent imports in each test class are still used once the local helpers are gone. Some classes probably still use shadowOf directly for other things, so I'll leave those imports unless they're clearly dead. TestSupport needs the new imports for Activity, Intent, MediaScannerConnection, Uri, Robolectric, the annotations and File. Its class comment should say it now also covers the media scanner and opening a screen.

As for pinning this down, the album assertions now demand that the shared Uri match the exact file under test. That catches a wrong-image or stale-Uri regression the constant could never expose. The ideas tests keep their behaviour, since the answer for a single path is the same as before. The remaining tests behave as before, given that the shared idle and open are the same bodies they already used.